When the app asks for the labels-then-messages chain before any labels download has given the localization helper a context, the request is silently dropped. The messages set is then never downloaded, so message texts such as the form-saved toast or the offline notice stay in English even for a user who reads German. The chain should be honoured whenever it was asked for, as long as it has not been cancelled.

Today registerBRForApplicationData returns at once when appContext is null. appContext is only set inside getApplicationLabels, so a call made before the first download registers no receiver and keeps no record of the request. The labels download still finishes and broadcasts its end, but nothing is listening, so the messages download never starts and lookups return null, which leaves screens on their own default text.

I want the helper to remember the request even when it cannot act on it yet. A static flag set by registerBRForApplicationData and cleared by unregisterBRForApplicationData records it. getApplicationLabels, right after it stores the application context, calls registerBRForApplicationData again when the flag is set. That call happens before openDataSource and before the AsyncTask starts, so the receiver is in place before the end broadcast can arrive. Repeat calls are harmless because the method already returns early once applicationDataReceiver exists. I do not want to register on some other context or make callers order their calls, because the existing early return shows registration has to wait for a context. Clearing the flag on unregister matters: without that, a later getApplicationLabels would quietly register the receiver again after the caller had cancelled the chain. I also update the class comment to describe the new order of calls.

A test should switch the user to German, save a form offline, and check that both the saved toast and the offline sync toast come from the German messages set. Because the helper's state is static, a test run in the same JVM probably needs applicationDataReceiver reset to null first. Otherwise a receiver left from an earlier run's application would make registration look done.